The StockChartTabLayout widget now lives in the com.selroza.market.chart.ui.widget package, but this chart screen still imports it from the old com.jd.jr.stock.market.chart.ui.widget location. The reference must point to the widget's current package so the screen compiles and keeps its tab layout.

This file imports StockChartTabLayout from com.jd.jr.stock.market.chart.ui.widget, while its sibling StockChartTabMinLayout is still imported from that same package. The tab layout class is moving to com.selroza.market.chart.ui.widget, so the old import will no longer resolve. The fix is to repoint that one import. I don't want a wildcard import or a leftover shim class in the old package. An explicit import keeps the dependency visible. StockChartTabMinLayout stays where it is, so its import doesn't change.

The same stale import shows up in several other chart fragments and detail screens, including the base chart fragment. Each of them gets the same one-line change, and I still need to search the rest of the project for any remaining references. Layout XML that names the widget by its fully qualified class is the most likely place. Those would compile but then fail at inflation. A build of the module is the main check, plus opening a chart screen to confirm the tab layout inflates.